The database helper class runs queries and returns lists or single rows, but it never closes the cursors it opens. This leaks cursor resources and can lead to warnings or memory pressure over time. Every query method should release its cursor once it has read the results.

Several read methods in DatabaseService open a Cursor, often named cursor or c, with a moveToFirst and do/while moveToNext loop. They copy each row into a list (websiteList, notes) or into a single row object, then return without ever calling close. The Android runtime reports unclosed cursors, and repeated calls keep their windows allocated until finalization. I plan to call close right after the read block in each method, before the return. It runs after the if block, so it also covers the case where the query returns no rows. I considered try/finally or try-with-resources, which would also close the cursor if the loop throws. A plain close after the loop is the smallest change and matches the existing style, but it does not cover a mid-loop exception.

I also need to check the other query methods in this class, and any callers elsewhere that get a raw Cursor back. Those callers must not be handed a cursor that is already closed. A useful test runs each getter with empty and with populated tables. It checks that the returned lists and rows are complete and that no leaked cursor warning appears under StrictMode.